When several experience requests are handled at the same moment, the order and finish timestamps written on the experience pay order can come out garbled or wrong, or formatting can throw. Each request needs correct, well-formed timestamps even under concurrent load, since these records feed billing and reconciliation.

In ExperienceCmd the handler builds a pay order and stamps it by calling sdf.format(date) twice, once for setOrderTime and once for setFinishTime. sdf is probably a SimpleDateFormat shared at field or static level, which I still need to confirm. SimpleDateFormat keeps a mutable Calendar internally and is not thread-safe, so concurrent requests on the same command instance can interleave inside format and produce corrupted strings. Calling it twice per request also doubles the exposure, and in principle the two fields could disagree.

I'm keeping the change local: lock on sdf while formatting once, then use that one string for both fields. A per-request formatter or a java.time formatter would also work, but either one changes the field declaration and possibly other call sites that share sdf. Any other unsynchronized use of sdf in the class still needs checking. A test should run many concurrent requests and assert that every order's times parse back to valid dates and that order time equals finish time.